The book catalog message class is named Book2, even though it implements BookOrBuilder and represents the book catalog read from and written to the catalog file. The "2" suffix is unclear and makes the type awkward to find and reason about. I want it to be called Book everywhere it is used, with catalog reading, writing and round-tripping behaving exactly as before.

Today NovelUtility imports ad.data.bean.Book2. It parses the catalog file with Book2.parseFrom in two places: the one that deletes the menu file when parsing returns null, and the anchor lookup that walks bookCatalogCache.chapters. It also takes a Book2 in fromStoredCatalog. The class itself, its parser (ItemParser, an AbstractParser of Book2) and its builder (ItemBuilder, whose buildPartial creates a Book2 and calls its static setters) all carry the suffixed name. This is a pure rename. Nothing about field layout, the presence-bit mapping or the parse logic should change, so I only touch type names, constructors, static call sites and the comments that name the class. I do not add an alias class or a deprecated subclass: Book2 is final and every user is in the project, so a clean rename is simpler.

In this file that means the import, both parseFrom calls with their local variable types, and the fromStoredCatalog signature. I leave the existing comments about unclosed streams as they are, since fixing them is separate work. Other callers of fromStoredCatalog or Book2 probably exist elsewhere and still need a look. The test moves to BookTest. It should still pin down the round trip: parse, writeTo, parse again, and check the chapter titles and indexes, the title via getTitle, and the version.